The reminder list screen stops compiling after two shared changes. The search-item listener interface now takes non-null spinner and image-view parameters. The alert history model has renamed its alert-number property to a lower-camel-case name, while keeping the same JSON key. The screen's overrides and its cancel-alert call need to match both again.

Today reminder_list implements SearchItemClickListner with nullable parameters. expandOptionsData takes MaterialSpinner? for expirySpinner, typeSpinner and stockPriceSpinne, and itemClickOnSearchListForIcon takes ImageView?. The interface now declares these as non-null, so the overrides no longer match its signatures. offerActivity and ipo_list_activity already have the same edit. Separately, AlertHistoryBean now exposes atMNumbr, with a SerializedName of "ATMNumbr". The cancel path here still reads alertList[position].ATMNumbr when it calls Alert_CancelAlert, so that reference breaks too.

The fix is to change the override types to non-null and read atMNumbr in the cancel call. I don't add a property alias for the old name. The serialized key stays "ATMNumbr", so the server still gets the same value. These bodies are empty or TODO and never touch the parameters, so going non-null changes no behavior. Other places that read the old bean property names probably need the same update. A test should check that cancelling an alert sends that alert's ATMNumbr value.